A map keyed by lists cannot hold more than eight keys that share one hash, for example carts with the same products and the same total count used as quote keys. Such maps should store, find, replace and remove any number of equal-hash keys correctly.

Today, past eight entries the map keeps its keys in a grid of buckets, each with 8 key/value pairs. When a bucket is full, setting a value doubles bucketsCount and rehashes, and addIntoGrid calls expandGrid and retries. Keys with the same hash, such as lists that probably hash by their sum, land in the same bucket whatever bucketsCount is. So a ninth such key never finds room, and growth probably repeats without end. I will keep a small flat side list, overflow, for keys whose full bucket holds only keys with the same hash as theirs. Doubling still handles every other case. Per-bucket chaining or larger buckets would change the grid layout everywhere.

Every path that reads the grid must also check overflow: get, getFromGrid, findKeyOrNull, forEach, and empty. In set and setIntoGrid, an existing overflow entry has to be replaced before anything is added, and setting null removes it and lowers countField. forEach iterates a copy of overflow, so actions that change the map stay safe. The test stores twelve two-element lists that all sum to 12, clears one by setting null, and checks that the count is 11, the cleared key reads null, and another key still finds its value.